In the instance-down handling of PigeonMessageSource, the down instance's ID is fetched twice into two separate locals just to log it and then use it. That is confusing to read. Tidy it so one value serves both the "down" log line and the cleanup loop, with the same log output.

Inside the down-event callback, the code creates the db request context. It then reads pigeonServiceInfo.getInstanceId() into instanceId only to log "<id> down", and immediately reads it again into downInstanceId, which the rest of the handler uses while walking PigeonSchService.getAllPigeonSchService(). The two locals hold the same value. The duplicate invites a reader to wonder whether they could differ, and it leaves a name that means nothing beyond the log line. I drop instanceId and log using downInstanceId, declared once before the try. I keep that name because it says what the ID stands for, and the later code probably already refers to it, so nothing downstream needs renaming. This fits the small cleanups elsewhere in the same pass.

The log text stays identical: the ID followed by " down". The getter is now called once rather than twice, so nothing about ordering or exceptions changes. No dedicated test is needed. At most I would check that a down event still logs "<id> down" and still triggers the cleanup for that instance.